The AdEventParcel constructor's parameter names don't match the fields they fill. adEvent sets eventName, adRequest sets payload, and bundle sets extras. Readers have to map each argument to its field by hand. The names should match the fields, and the field doc comment should admit that payload is also not final.

Today the constructor takes (adEvent, eventTime, adRequest, bundle, category, action, label, detail) and assigns each one to eventName, eventTime, payload, extras and the rest. Only eventTime and the last four already share their field's name, so the first argument and the two holder arguments read like different concepts. The comment on eventTime says it alone is not final, "unlike the other fields". It should also say that payload isn't final, so the comment stops claiming more than the declarations show. Renaming the parameters to the field names (eventName, payload, extras) is the smallest fix. It changes no types, order or behaviour, so callers are unaffected.

The creator that builds this object from a parcel still calls its local Bundle variable adMetadata while reading slot 4. I'll rename that local to extras too, so the reader's names line up with the constructor. I'll leave the argument order alone. A round-trip test should write a parcel and read it back, checking that eventName, eventTime, payload, extras and the string fields each come back in their own slot.